The WhatsApp and WhatsApp Business folder pickers in MainActivity build their intents and handle results with bare numbers. The intent flags are passed as 2, 128, 1 and 64, the persistable grant uses 1, and cancellation is checked as resultCode 0. Lint's WrongConstant check objects to this, and both picker methods silence it with a suppression annotation. Readers cannot tell which permission each number grants. I'd like this code to say what it means, drop the suppressions, and let lint check it again. The picker and permission behaviour must stay exactly as it is.

Today pickWhatsAppFolder and pickWhatsAppBusinessFolder each add four integer flags to the picker intent. Both methods carry @SuppressLint("WrongConstant") because addFlags expects Intent flag constants. One inline comment even says the suppression is there only to cover the raw ints. In onActivityResult, the branches for request codes 1012 and 1013 compare resultCode against 0, and both call takePersistableUriPermission(uri, 1). The 1013 branch also re-opens the Business picker when resultCode != 0 and "fileB" is still empty.

The numbers are the framework values in disguise. 1 is FLAG_GRANT_READ_URI_PERMISSION, 2 is FLAG_GRANT_WRITE_URI_PERMISSION, 64 is FLAG_GRANT_PERSISTABLE_URI_PERMISSION and 128 is FLAG_GRANT_PREFIX_URI_PERMISSION. A resultCode of 0 is Activity.RESULT_CANCELED. Swapping each literal for its named constant changes nothing at runtime, because the compiled values are identical. Once every value is a proper constant, the suppression has nothing left to hide. I remove both annotations and the unused SuppressLint import, and I drop the comment that only justified the raw ints.

I could keep the annotations and just add comments naming each flag. That is weaker: the suppression would still stop lint from catching a genuinely wrong value in those methods later. The comments could also drift from the code. I could instead fold the four addFlags calls into one OR'd expression. That is tidier, but it is a separate style change. I keep one call per flag in the same order, so the two methods stay easy to compare. For takePersistableUriPermission, the second argument is a mode mask that lint also checks against Intent's grant flags. FLAG_GRANT_READ_URI_PERMISSION is the right constant there, and it still requests read-only persistence, exactly as 1 did.

The comparisons need care. resultCode == 0 becomes resultCode == RESULT_CANCELED, and resultCode != 0 becomes resultCode != RESULT_CANCELED. RESULT_CANCELED is inherited from Activity, so it needs no import. Because it equals 0, a custom non-zero result still counts as not cancelled and still triggers the re-prompt when "fileB" is empty, as before. I leave the ordering quirks untouched. In 1012 the grant is taken before "fileN" is saved, while in 1013 "fileB" is saved first and uses PrefsHelper.saveString rather than putString. Those differences are described by the existing comments and are outside this task.

Other code probably uses the same numeric style, such as other places that call takePersistableUriPermission or compare result codes against 0 or -1. Those spots still need a look, and any other @SuppressLint("WrongConstant") I find should be checked the same way. I also need to confirm nothing else in this file still uses SuppressLint before dropping the import. The file should still compile without the import, and a lint run should report no WrongConstant warnings in these methods.

A test should pin down that the intent each picker launches has the exact flag set: read, write, persistable and prefix, and nothing else. A Robolectric test can capture the started activity and compare getFlags() against the OR of the four constants. It should also cover three result cases for request code 1013: a cancelled result shows the toast and does not re-launch the picker, a successful result saves "fileB", and a failed save with a non-cancelled code launches the picker again.